The book page view's method for ending an in-progress keyword search has a name, clearSearchResults, that does not match what callers use it for. The method should be named for what it does, and every caller that closes or restarts a search should use that name, so call sites read correctly.

Every place that ends or restarts a keyword search calls bookPageView.clearSearchResults() near where it changes the popup state. This happens in PageViewActivity when the bottom popup or dialog layout is hidden, or when the search bottom bar is dismissed. The method probably does more than clear highlighted results, likely halting the running search too, so its name misleads readers. The same call also appears in ActionHandler, ActivityAction2, PageMenuClickListener, ViewerSettingsListener, KeywordSearchPopupView and KeywordSearchPopupHandler.

I'm renaming the method to stop() on BookPageView rather than adding a wrapper, so no second name for the same behaviour is left around. The behaviour itself stays as it is. Every caller has to be updated in the same change, or the build breaks. The state assignments that follow each call, such as SUSPENDED, SEARCHING, IDLE, NONE, NORMAL and SHOWN, stay as they are. A test should check that hiding the search bar still ends the search and resets the popup state as before.